The facility tests (the PBB one among them) do not place the real blocks. They build the tile by hand and skip the facing and footer-yaw checks when the blocks are not registered. I want placement to go through the actual block, so that the facing a player gets is always tested and never skipped.

Right now the PBB test calls Facilities.place with the name "blockPBB" and a TilePBB::new supplier. That call returns a boolean, and the assertions on getFacing() being NORTH and getFooterYawAng() being 45 run only when it returns true. A comment explains that the blocks wait for the start class. So when the block is missing, the facing logic of the real block's placement is never exercised, and the test still passes. The other facility tests follow the same pattern. Some hand-craft the base angle with setBaseAngleWithOffset, and some open GUIs by GuiID.

I'm switching to host.place with InstanceList.blockPBB and the server player, so the block's own placement code sets the facing from the player's yaw of 180. The assertions then run without a guard. This depends on the other changes that make InstanceList blocks exist in tests and that provide host.place. The test should fix two things: a player looking north yields EnumFacing.NORTH, and the footer yaw comes out at 45 after a tick.